The syntax-compilation code in SyntaxRepository names its caught exceptions exception1 and exception2. The numbered names suggest a difference between the two that isn't there and make the handlers harder to read. Each handler's exception should get one plain, consistent name. Behaviour must stay the same.

When compiling syntax for a locale, the code creates a compiler from home and calls compile. It catches RemoteException and CreateException separately, and each handler logs a warning naming the syntax and passing the caught exception in an Object array. The variables are called exception1 and exception2 only so that the names differ. Each catch variable is scoped to its own block, so the numbering isn't needed, and it reads as if the two are related. I can name both simply exception. I'll keep the two separate catches rather than merging them into a multi-catch, because their messages differ: one is a communication error, the other a failure to get the bean interface.

The log text, the logger.warning calls and the handling afterwards all stay the same. Only the identifiers change. This fits the related cleanup of a stray Base64 construction and redundant proxy casts. No new test is needed beyond making sure everything still compiles. If there is an existing check that a failed compile still yields an empty set, it should keep passing.